When the network drops during live TV and then comes back, the live player stays on its error and does not recover. Users have to re-tune the channel by hand. Wanted: once the connection is restored and the internet is confirmed reachable, the player tunes the current channel again by itself, so live viewing resumes without user action.

Right now PlayerFragment tunes a channel when it starts and on zapping, and onStop disposes lastTuneDisposable. Nothing reacts to connectivity returning, so a playback error caused by lost network just persists. The project has a ConnectivityMonitor component that checks the internet and notifies listeners. I'll hook into that rather than the ConnectivityStateChangeReceiver that PlayerFragment already imports, because the monitor reports reachability rather than a raw link change. The fragment registers an internetListener in onStart and unregisters it in onStop, next to the tune disposal. That way a stopped player never re-tunes in the background, and no leaked listener fires after the fragment is gone. The listener should re-tune the channel currently shown. It probably has to run on the main thread and respect any tune already in flight. Whether it should skip re-tuning while playback is healthy still needs a look.

The test in LiveTvTest pins the observable contract. It tunes the live card, counts the playChannel requests the fake back end has received, and calls onConnect on the monitor from Components. It then waits until more playChannel requests arrive. On failure it prints the screen and request log to aid diagnosis. The class doc gains a sentence describing this behaviour.